The location preview screen still calls map helpers (moving the camera, refreshing the user's location, reading the Google map) under names the shared base map fragment does not offer. It should work against that shared fragment's API instead. It must still centre and mark the shared point when the map is ready, show the user's location, and select the locate button once the camera settles on it.

LocationPreviewActivity talks to mMapFragtment through moveCamera (with a Location or with lat/lng), updateMyLocation, getGoogleMap() and addMarker(drawable, LatLng). The shared BaseMapFragment probably names these differently: relocateLatLng, updateLocation and a googleMap property. It also lacks a marker helper that takes a drawable resource. I could keep a per-screen fragment with the old names. Instead I move the calls onto the base API so every map screen shares one set of camera and location helpers. Where something is missing, such as addMarker(icon, latLng), I add it to BaseMapFragment, built on googleMap and BitmapDescriptorFactory.fromResource. I don't add a special case for this screen.

relocateLatLng takes a non-null location, so the locate-button path passes currentLocation!!. I need to check that this callback only runs once showLocation has set currentLocation. Otherwise a tap before the first fix would crash instead of doing nothing. The camera-idle listener now hangs off googleMap, which can be null before the map is ready. Tests should check that onMapReady centres on and marks the shared point before the permission flow. They should also check that a locate tap moves to the current location, the next idle selects mIvPostion and clears isLocationTracking, and a later pan deselects it.